Opening a note that already has a stored reminder can crash the note editor. When the reminder date is loaded, the date and time are split from a field that may not be set yet. The wanted outcome is that saved reminders load their date and time reliably, so users can reopen and edit them.

Right now loadReminderDate parses its dateTime argument into calendar. It then splits the field dateTimeText on a space to get dateText and timeText, and only afterwards assigns dateTimeText from those parts. When a stored reminder is first bound, dateTimeText is probably still null, so the split fails before anything is set. Even when it is set, it can hold a stale value that does not match the calendar just parsed. The cause is plain: the split reads the wrong source.

I'll split the dateTime argument instead, so calendar, dateText and timeText all come from one value. The rebuild of dateTimeText afterwards stays as it is. The space requirement still holds: a string without a space would still throw on parts[1], so the comment should say this about the argument, not the field. A test should load a note with a stored reminder into a fresh editor and check that the date and time show without a crash.